The brush icon configuration is confusing to work with. The handwriting init code reads the disabled, normal and pressed button backgrounds, the seal image and the two custom checkbox images, but stores them under names like outline, fill, dot, line, thumbnail and overlay. The names do not match each other either, and the share panel has to undo the crossover when it reads them back. The app currently shows the right images, but only because the mix-ups cancel out. I want every name along the way to say what the image is, with no change in what appears on screen.

Right now the init block in HandwriteEffectManager loads each path under a local name that has nothing to do with the file. plugin_button_gry.9.png goes into outlineIconPath, button_normal.9.png into dotIconPath, button_pressed.9.png into lineIconPath, seal.png into thumbnailIconPath, and the two custom_checkbox images into "priview" variables. Those locals are then handed to BrushIconConfig setters with another, different set of mismatched names. The normal button ends up in setOutlineIconPath, the grey disabled button in setFillIconPath, the pressed button in setDotIconPath, the seal in setLineIconPath, and the checked and unchecked custom checkboxes in setThumbnailIconPath and setOverlayIconPath.

Tracing the consumers, the behaviour is actually correct. SharePanel reads getFillIconPath into a variable called pressedBitmap and uses it for disabledDrawable. It reads getDotIconPath into disableBitmap and uses it for pressedDrawable. ShareImageTask passes getLineIconPath, which is the seal, to captureBitmap. ToolItemView shows thumbnailIcon while updating and overlayIcon otherwise, which means checked and unchecked. So the disabled state really gets the grey button and the pressed state really gets the pressed button. But each layer mislabels the data, and the next layer mislabels it again in a way that happens to cancel out. Anyone who "fixes" one of those swaps on its own will break the buttons.

I could rename only the locals here and leave the config API alone. That would still leave getFillIconPath meaning "disabled button" and the crossed variables in SharePanel. I could also move all paths into the BrushIconConfig constructor. That is a bigger API change, and it does not deal with the naming. The smaller, complete fix is to rename the fields and accessors on BrushIconConfig to say what they hold: buttonNormal, buttonDisabled, buttonPressed, seal, and textureOn and textureOff for the two checkbox images that BrushPanel decodes. Then I rename the locals here to match: buttonDisabledPath, buttonNormalPath, buttonPressedPath, sealPath, customCheckboxCheckedPath and customCheckboxUncheckedPath. Each setter then takes the local with the same meaning, so the wiring can be checked by reading it.

The other pieces have to move with this. BrushPanel's thumbnailIcon and overlayIcon fields become textureOnIcon and textureOffIcon, and ToolItemView follows. SharePanel gets variable names that match the drawables they feed, so disabledBitmap feeds disabledDrawable and pressedBitmap feeds pressedDrawable. ShareImageTask calls getSealIconPath. Any other callers of the old getters will fail to compile, which is useful; I still need to search for them.

The ordering rules stay as they are. The existence check still fails init if any of these files is missing, with the same set of paths. BrushPanel still decodes the two texture paths in its constructor, so their setters must run before the panel is built. Here they are set immediately after the BrushIconConfig is created and before rst is set to true, and the class comment should keep saying this. BitmapFactory.decodeFile still returns null for a path it cannot decode, and nothing about that changes.

A test should fix the mapping from file to accessor. With a fake resource map, getButtonNormalIconPath should return the button_normal.9.png path, getButtonDisabledIconPath the plugin_button_gry.9.png path, getButtonPressedIconPath the button_pressed.9.png path, and getSealIconPath the seal.png path. The texture on and off fields should hold the checked and unchecked custom checkbox paths. A SharePanel test should check that the disabled and pressed state drawables are built from the grey and pressed images, and not swapped. It is also worth asserting that init returns false when any one of the required files is absent.